The Facebook helper class has some clutter that makes it harder to read: an unused local variable after forwarding activity results, a throwaway string variable in resume(), and fully qualified Request names in the session callback. Tidy these up without changing behaviour.

Right now onActivityResult forwards the result to the active Session and then fetches that Session again into a local that nothing reads. resume() builds a string of zeros only to pass it straight into AppEventsLogger.activateApp. The status callback spells out com.facebook.Request and com.facebook.Request.Callback in full. None of this changes behaviour, it only adds noise. I drop the dead local, pass the literal "000000000000000" directly, and switch to the simple name Request. The logger still receives exactly the same value.

The one risk is the shorter name. Request has to resolve to com.facebook.Request, either through an existing import or a wildcard on com.facebook, and no other Request type in scope should shadow it. I won't add an import here, so that still needs a look. A successful compile plus a quick login run that reaches the "/me" request is enough to confirm nothing moved.